The full-set check for the blazed netherite armor effect has a hard-to-read condition. It pattern-matches the entity against LivingEntity twice and nests ternaries just to read the remaining duration of the current effect. I want it simplified to a single readable expression with exactly the same behaviour, matching the cleanup of the frozen hammer swing procedure.

Today the condition matches `entity instanceof LivingEntity _livEnt` once to ask `m_21023_(MobEffects.f_19607_)`. It then matches again in the true branch to read `m_21124_(...).m_19557_()`, and falls back to 0 in both false branches. The result is compared `<= 20`. The redundant second check adds nothing, because the first match already guarantees a LivingEntity. Folding both into one `instanceof ... && m_21023_(...)` test lets the same binding feed the duration read. A non-living entity or a missing effect still yields 0, and since 0 is `<= 20` the reapply path is still taken. I'm keeping the ternary rather than restructuring into early returns so the four armor-slot comparisons and the server-side `m_7292_` application with 60 ticks, amplifier 1 and both flags false stay untouched.

This is a pure readability refactor, in step with the hammer swing cleanup. A test should confirm three things: with the full set and no effect, the effect is applied; with a remaining duration above 20 nothing is reapplied; and at exactly 20 it is renewed.